The bank list adapter declares its view holder type argument as nullable, even though RecyclerView never hands it a null holder. This probably causes compile errors or warnings in the adapter's overrides. The SDK should build cleanly, with the adapter typed to its non-null view holder.

`BankAdapter` extends `RecyclerView.Adapter<BankAdapter.ViewHolder?>`. Kotlin probably accepts the nullable argument because the Java bound is a platform type. But every generic member then carries `ViewHolder?`: the holder passed to `onBindViewHolder` and the value returned from `onCreateViewHolder`. If the overrides in the class body use the non-null `ViewHolder`, as is usual, their signatures do not match the supertype. RecyclerView never passes or expects a null holder, so the nullable form is simply wrong.

The right fix is to declare the type argument as plain `BankAdapter.ViewHolder`. I do not want to relax each override to nullable and add null checks that could never trigger. `BannerAdapter` has the same pattern, so I will fix both in the same way. I still need to check that every override in these adapters uses the non-null holder type, and that no caller relies on a nullable holder. The test that matters is that the module compiles and the bank list still binds and filters its rows.